When a composer's container data goes to the server, nothing says which platform the container is made for, such as YouTube. The server needs that hint. It must not break existing payloads, stored containers or current callers that build this data.

Today ContainerData is a data class in which every property is nullable and defaults to null. Each property maps through @SerializedName to a server key, covering TikTok privacy and interaction flags and YouTube license, playlists and tags. Nothing in it names the target platform. I am adding one more nullable string that defaults to null and serializes as "platform". Putting it last keeps every positional call valid. The default means payloads without the key still deserialize to null. I am adding it here, not in a separate request wrapper, because the container data already travels with this serialization. I am also adding @JvmOverloads on the constructor so that Java-side callers can keep building the class without spelling out every argument.

The field is meant to be sent, not stored. I still need to check wherever ContainerData is persisted locally, to decide whether the value should be dropped before saving. equals and copy now include the field, so anything that compares containers may see a change when only the platform differs; that probably includes containersDiffer. Tests should pin down four things. Gson writes "platform" when the value is set. It leaves the key out when the value is null. JSON without the key reads back as null. Existing construction with defaults still compiles and behaves the same.